Script data written with Flv.writeScriptData does not read back correctly through Flv.readScriptData. Metadata such as onMetaData, or a cue point, should come back with the same names and values it was written with, so tags we write stay readable.

Today writeScriptData writes each entry's name with AmfWriter.writeString, but its value with AmfWriter.writeValue. After all entries it also writes the bytes 0, 0, 9, which look like an AMF object-end marker. The reader probably expects each name to be a typed AMF value like the value that follows it. It probably also reads that trailing marker as a broken extra entry. I think writeString drops the type marker, but I still need to check. I'll write the name with writeValue and the same refTables, so names and values are encoded the same way, and I'll drop the stray end marker.

The test should write two entries and read them back from a stream of exactly out.size() bytes. The first is onMetaData with a LinkedHashMap holding a double and a string. The second is onCuePoint with a plain string. It should check that the count is two, and that each name and value comes back equal, including the map.